In the notification dispatch branch of DispatchRunnable.run, the cast target is a MainActivity but the local is called `app`, which reads like an Application. Rename it so the code says what it holds. Behaviour must not change.

In the TYPE_ACTIVITY_NOTIFICATION branch, run() casts `target` to com.veltavo.talvozo.ui.main.MainActivity. It stores the result in a local named `app`, then passes it with the Uri to BaseActivity.navigateForNotificationUri. The name suggests an Application object, which is wrong and could mislead someone reading or extending the dispatch code. Neighbouring branches name their locals after what they hold, such as `playFragment` for the PlayerFragment cast. So I rename the local to `activity`, which is all this branch needs. The cast, the Uri argument and the call stay exactly as they are.

This is a pure rename in one branch, with no new types or logic. Other cleanups of the same kind, such as dropping a stray "2" suffix from locals in another class, go with it but touch nothing here. There is no runtime effect to test. It only has to compile, and any existing notification-navigation test should still pass unchanged.